In AnimatedContent, when the target state changes, the content for the new target still gets the exit computed from the transition spec. The content that became the target only gets LayoutInfo.None after the transition settles. The new target should be treated as non-exiting as soon as it becomes the target, so enter and exit layouts are correct during the animation.

Right now `AnimatedContentItem` decides which content slot is "not exiting" by comparing `stateForContent` with `childTransition.transition.currentState`. It keys a remembered value on that comparison through `composerImpl.changed`. The slot whose state matches gets `LayoutInfo.None` as its exit. Every other slot gets `transitionSpec.invoke(rootScope).secondary`. The problem is that `currentState` only moves once the animation finishes. So while a transition runs, the incoming content is still treated as exiting, and the outgoing content is treated as the one staying. That is backwards for the duration of the animation.

The fix is to compare against `childTransition.targetState.value` instead, both in the `changed` key and in the branch condition. Both spots must use the same source, otherwise the remembered exit would be recomputed at the wrong time. I'll also update the comment to say target state.

One edge case is an interrupted transition, where the target flips back mid-animation. The `changed` key should catch the flip and recompute the exit. The first composition is still covered by the `Composer.Empty` check.

A test should start a transition and check mid-animation that the new target's exit is `LayoutInfo.None` while the old content uses the spec's secondary. It should also check that the exits swap correctly after an interruption.